The reminder journey test, like the other end-to-end journey tests, is flaky. It drives the screens and then checks results right after a single settle: the mileage validation text, the stored reminder after save, the edited mileage, and the first service-search hit. These checks can run before the background work, such as backend calls, database writes or the search filtering, has finished. The tests should wait for each expected outcome before asserting, so they pass reliably without weakening what they verify.

At present the reminder test calls SignedIn.settle() once and then asserts straight away. It checks texts for "greater than 52,037 km", reads reminders(vehicleId) right after save(), and reads the first child of recycleServices after typing "oil". One settle probably does not cover work that finishes later, such as a repository write or filtering the list. If that work is slow, the list is still empty, or the stored mileage is still the old value, and the test fails at random. Adding more settle calls or a fixed sleep would only hide the timing problem. Instead I'll use the settleUntil and shows helpers that the other journey tests are moving to. They keep settling until a condition holds, so the checks stay strict.

After saving, I wait until reminders(vehicleId) is non-empty. After editing, I wait until the first reminder's mileage is 65000. The exact assertions after those waits stay as they are, so a duplicate reminder would still fail the count check. For the search list, the condition has to guard getChildCount() > 0 before it calls getChildAt(0), or it would throw while the list is still empty. The redundant settle before that can go. The mileage-warning check becomes a shows call. The assertFalse on the save button stays, and I should check whether assertTrue is still used anywhere else in the file.